Decoding JWT bodies fails or produces garbage for tokens whose body segment uses URL-safe base64 characters, as JWTs normally do. Also, when a stored token turns out to be invalid, it gets overwritten with a default string rather than actually removed. Both should behave correctly.

Right now both the body parser and getJson call Base64.decode with flags 0, which is the standard alphabet. JWT segments are base64url, so any body containing '-' or '_' either throws or decodes to the wrong bytes. The result is that the JSONObject built from it, and whatever getJson feeds, breaks on perfectly normal tokens. Passing Base64.URL_SAFE to both decodes fixes the alphabet. I'm only changing the flag, so padding handling stays as the decoder does it now. A test should pin down a body that contains '-' or '_' and check that it parses to the expected JSON.

In the validity check, when isValid on the stored token fails, the code calls storeToken(sharedPref, DEFAULT_STRING). That leaves a placeholder value in preferences. Calling deleteToken instead clears it outright. I still need to confirm deleteToken exists in this class with that signature.